Settings has an entry for account details and one for logging out, but tapping the privacy entry shows nothing readable. Users should be able to open the privacy policy as a PDF from the settings screen, so they can read how their data is handled.

Today the settings screen opens ContactDetailsActivity from the account title and runs a confirmation dialog for logout. The privacy title, R.id.privacy_settings_title, probably either has no handler or does not hand a document to the system. The fix I have in mind writes the bundled policy PDF to a local file and fires an intent with type "application/pdf" and a file path as its data. That lets any installed viewer show it, and it avoids building an in-app renderer. Code elsewhere in the app needs a look to confirm how the file is exposed, and whether a content provider or a plain path is used.

I extend the existing settings test rather than add a new one, and I rename it to cover all three actions. After the contact-details check, the test clicks the privacy title and takes the next started intent. It asserts that the MIME type is application/pdf and reads the file at the intent's data path with Files.readAllBytes, checking that the bytes begin with "%PDF-". That check shows a real PDF was written, not just an intent sent. Logout then still runs through the dialog as before.